The log level set during TBOpalManager initialization uses bare numbers, 6 for production and 3 otherwise, so readers can't tell which severities are meant. The threshold should read as named Android log levels, so it is clear and reviewable that production logs errors and above and other builds log from debug.

Right now, once TBOpalManager gets the Application from coreOptions, it calls Logger.setLogLevel with 6 when coreOptions.isInProduction is true and 3 otherwise. The comment next to it just repeats those numbers. They match Android's priority constants, where Log.ERROR is 6 and Log.DEBUG is 3, so swapping in android.util.Log.ERROR and Log.DEBUG keeps behaviour identical and makes the intent readable. I'm using the platform constants instead of defining local ones because Logger probably already compares against Android priorities. I should still confirm that setLogLevel reads its argument as an Android priority. If it has its own scale, the named constants would be misleading even though the values don't change.

The only edits are the android.util.Log import, replacing 6 and 3 with Log.ERROR and Log.DEBUG, and a reworded comment that talks about errors and debug instead of numbers. A test should check that production mode sets the level to Log.ERROR and that non-production mode sets Log.DEBUG.